The getters on TimestampStore have misleading names. getCount actually returns the stored last end, and getTimestamp returns the last potential start. Callers such as the IMU cleanup read as if they fetch a count and a generic timestamp. Each getter should be named for the value it returns, so the code says what it means.

In TimestampPreferences, getTimestamp reads the "last_potential_start" key. It returns null when the key is absent, and the contains check keeps a stored -1 apart from no value. getCount reads "last_end" with a default of -1. Neither name says which of these two values the caller gets, and in ImuDataCleanup that is confusing: endOfDrivingTime comes from getTimestamp and oldestTimeToDelete from getCount. I am renaming the two getters to getLastPotentialStart and getLastEnd, after the keys they read. The alternative would be to rename the keys or reshape the interface, but renaming only the methods leaves stored data and behaviour alone.

The interface in app.sensing, its doc comment and the cleanup caller all have to change together. I am leaving the setters setCount and setTimestamp as they are for now, so I should fix the KDoc in setCount that points at getTimestamp. Other implementations or fakes of TimestampStore probably exist and still need a look. Tests should confirm the null-versus-stored -1 distinction and the -1 default for last_end.